The XMPP service calls the dependency graph and the logger through single-letter methods named `a`. It is unclear what these calls do, and they probably do not match the public API of the Dagger `ObjectGraph` or Timber that the application sets up. The service needs to extend the application graph with its XMPP module and inject itself in the usual, readable way. Its lifecycle messages (starting, destroying, client connect and disconnect, scheduling, cancelling, shutting down) should log at debug level. The interrupted-shutdown message should log as a warning, so a problem stands out from routine noise.

In `onCreate`, the service reaches the root graph through `WelteRiaApp.get(this).graph()`. It then calls `a(new Object[]{new XMPPModule()})` and calls `a(this)` on the result. The comment says this injection must run before `XMPPConnectionHolder` is built, because the holder needs `setupStrategy`. Every log call is `Timber.a(...)`, so the level of each message is unclear. The application creates its graph with `ObjectGraph.create` and plants a `Timber.DebugTree`. So the natural calls are the graph's `plus` and `inject` and Timber's level-specific methods. I write `plus(new XMPPModule()).inject(this)`. I keep this call in the same place, ahead of the holder, so the ordering the comment depends on still holds. Passing the module directly instead of wrapping it in an array works because `plus` takes varargs. Some other callers still pass an explicit array, and both forms mean the same thing.

For logging, every routine lifecycle line becomes `Timber.d`. That covers "Starting.", "Destroying service.", "Client connected.", "Client disconnected.", "Scheduling shutdown.", "Cancelling shutdown." and "Shutting down." in `StopServiceRunnable`. The one message in the `InterruptedException` catch after `awaitTermination(500, TimeUnit.MILLISECONDS)` becomes `Timber.w`, because it reports that shutdown did not finish cleanly. I change no behaviour. The shutdown still happens 5000 ms after the active client count reaches zero, and only if the service was started. A new bind still cancels it, and the message texts stay the same.

The same pattern probably appears in other components: the GCM registration service, `BaseActivity`'s graph building and `ButterKnife` call, and the subscription processor. Those need the same treatment, or the project likely still won't build. I would check each of them. A test should confirm that `setupStrategy` is non-null when the holder is created. It should also cover unbinding the last client after a start: shutdown is posted once, and a rebind cancels it. Finally, it should check that the interrupt path logs at warning level.